The RFCOMM code, and the other Bluetooth classes beside it, report events to the native layer through mJNI.eventCallbackByBluetooth using bare integer event codes such as 6, 7, 8 and 9. Nothing at the call site says which event a number stands for. Readers have to cross-reference the native side or rely on scattered comments, and a mistyped code would compile without any warning. Each event should be referred to by a readable name shared by all the Bluetooth classes. The values sent to the native layer and the runtime behavior must not change.

Right now every place in the RFCOMM class that talks to the native layer passes a literal event ID. A failed or successful connect sends 6 with a Connect object. Channel -1 means failure, and status 0 means success with address, name and channel filled in. Received data sends 9 with a null payload after the buffer offsets are updated. A completed write sends 8, also with null. Disconnects send 7 with a Disconnect or Connect object carrying the channel. The Bluetooth, GATT and HDP classes do the same with 1, 10, 11, 16 to 21 and so on. Some of those are only explained by nearby comments, like "16: pairing complete event".

The need is readability and keeping these codes consistent. The IDs are a contract with the native code, so they should live in one place. The JNI class already owns eventCallbackByBluetooth, so it is the natural home. I'll give JNI named constants, such as RFC_CONNECT, RFC_DISCONNECT, RFC_SEND and RFC_RECV for this file, plus DISCOVER, PAIR_COMPLETE, HDP_ENABLE/DISABLE and the GATT set for the others. Then I'll reference them as JNI.X at each call. A local constant block per class would be simpler, but it would scatter the contract across files and let the values drift apart. An enum would change the method signature and the JNI marshalling, and that is more than this task needs. Plain int constants keep the native interface untouched.

The main risk is mapping a name to the wrong number. RFC_CONNECT must be 6, RFC_DISCONNECT 7, RFC_SEND 8 and RFC_RECV 9. In the other files, DISCOVER is 1, HDP_ENABLE 10, HDP_DISABLE 11, PAIR_COMPLETE 16, GATT_CONNECT 17, GATT_DISCONNECT 18, GATT_WRITE 19, GATT_READ 20 and GATT_SET_NOTI 21. Status arguments and payloads stay exactly as they are, including the -1 status and null payloads. I won't touch the surrounding control flow. The close() calls, the sleep before retrying, and the rule that only server-accepted sessions report disconnects on IOException all stay as they are.

Beyond this file, every other eventCallbackByBluetooth caller in the Bluetooth, GATT and HDP classes gets the same treatment, so no bare literals remain. Any event IDs not covered here still need a look to be sure they get names too. The constants themselves have to be added to JNI with the exact values above. It is also worth checking that the native side's definitions match them.

A test should pin the constant values against the native expectations. A simple assertion per constant is enough, because a wrong value there would silently misroute events. Ideally a mocked JNI should also record that connect failure, connect success, send, receive and disconnect produce the same IDs and status codes as before.